The colour conversion code casts `(int)` around byte-masking expressions like `(r & 0xFF)` and literals like `0xFF` that are already `int`. The casts do nothing and add noise to the lookup indexing in LookupPixelWriter and the matching converters. The code should read cleanly without them, and every output byte and packed colour value must stay exactly as it is now.

LookupPixelWriter builds each output byte by indexing lookupTable with `(int) (r & 0xFF)` and the same for g and b, offset into per-channel blocks. It sums the three entries and shifts right by 16. Java's binary numeric promotion already makes `r & 0xFF` an int in the range 0..255, so the cast is a no-op. The mask is the part that matters, because it turns a negative byte like (byte)0xC8 into index 200, as the comment says. RowConverter repeats the same expressions and promises identical bytes, so I clean it the same way to keep the two paths visibly in step. Rgb24Converter and Argb32Converter have the same kind of no-op `(int)0xFF`, and ColorConverter wraps the masked byte in `(int)` before shifting.

I only drop the casts and keep the `& 0xFF` masks. The one spot that needs care is precedence in ColorConverter. `<<` binds tighter than `&`, so the parentheses around the mask must stay wherever a shift follows. The unshifted byte 2 term can lose them because `&` binds tighter than `|=`. A test should feed bytes with the high bit set, such as 0xC8, and check that LookupPixelWriter and RowConverter produce identical bytes. It should also check that {0x11, 0x22, 0x33, 0xFF} still packs to 0xFF112233.